The suppression helper depends on helper types and a function with unclear short names (g_2, b_2, c_2). That makes it hard to read and tie to anything known. Its strategy factory should return the standard Kotlin random type, and the addSuppressed lookup should state its one-Throwable-parameter rule plainly. Behaviour should stay the same. This is part of a wider move to readable library names.

Today `SuppressionHelper` imports `ga.g_2`, `ua.b_2` and `ua.c_2`. `createStrategy` is declared to return a `c_2` and builds a `b_2`. The static lookup in `ThrowableMethods` matches `addSuppressed` by name plus `g_2.r(it.parameterTypes) == Throwable::class.java`. `getSuppressed` is matched by name alone. What `g_2.r` does is unclear from its name. The comment suggests it gives the single parameter type, so I will use `singleOrNull()` on `parameterTypes`. That returns null when there are zero or several parameters, so only the one-argument `addSuppressed(Throwable)` matches. For the strategy I will return `kotlin.random.Random` and build it from the standard library's fallback thread-local implementation.

`createStrategy` is open, so any subclass that overrides it, or caller that relies on the old return type, probably needs a look. Other files in the same effort are moving update classes to their named xupdate interfaces. A test should check that `addSuppressedMethod` resolves on a normal JVM and attaches a suppressed exception. It should also check that `createStrategy` returns a usable `Random`.